The navigation screen tests leave two behaviours unchecked. The fee confirmation test only proves that sliding the arrow submits the total. It never checks that a refused submission keeps the fee screen open, with its loading indicator shown and then hidden so the driver can retry. It also never checks that the screen closes after a successful submission. Separately, the order-change messages (refresh, destination, waypoint, info change, finish) are not checked for a SUCCESS reply while navigation is open. These paths should be covered so that regressions are caught.

Today the fee test in CustomNaviActivityTest opens navigation and waits for 张三. It fills the trip fee and highway fee, checks that the total reads 45.50, slides iv_double_arrow, and waits until the backend trip's passenger order list drops to one entry. That proves a submission reached the backend. It says nothing about what the fee screen does while the request is in flight, what it does when the backend refuses, or whether it closes afterwards. A screen that closed on refusal, or left its spinner up forever, would still pass.

I want the test to force a refusal without adding any new hook. I will remove the passenger order from the fake backend's trip before sliding. The backend then probably refuses the submission because it no longer knows the order. Right after the slide I assert that confirm_fee_loading_include is VISIBLE. I wait for it to become GONE and then assert that the activity is not finishing. Next I put the same order back at index 0 and slide again. I wait until the list size is one and fee.isFinishing() is true. That pins down both outcomes on the same screen instance and shows that a retry works after a refusal. This needs assertFalse imported. I will also rename the test to mention the refused case.

One edge case matters. The visibility check runs synchronously right after the slide, so it depends on the loading view being shown before the request goes out. If the real code shows it after an async hop, that assertion needs another look.

For the order-change test, the existing code already collects replies. After navigation shows 张三 I clear replies. Then for each of refreshOrderList, updateOrderDestination, updateOrderWayPoint, changeOrderInfo and finishOrder I call it with O1 and wait until the reply count grows. At the end I assert that replies holds exactly five SUCCESS entries in order. Waiting on the count, rather than sleeping, keeps each call tied to its own reply. The cancelOrder flow that follows stays as it is.